The weekly water and electricity chart shows wrong numbers. A day that does have a reading often shows the week's maximum instead, unless its record happens to come last. The y-axis scale is also off: a maximum that is an exact multiple of 6, or that exceeds one by less than 1, gives a tiny axis and the bars overflow it. Each day should show its own reading, on an axis that fits.

When building each day's entry, the loop over the returned records sets `waterelectricity.water` (and `.electricity`) to the matching value, but it keeps iterating. Any later record that does not match takes the else branch and overwrites the value with `waterInfoMax`. So only a match in the last position survives. The simplest correct fix is to `break` right after assigning the matched value. The else branch then only matters when nothing matches, which is the intended fallback. The history screen's loop has the same bug and needs the same `break`.

For the axis, `shiW` starts as the truncated quotient of the maximum divided by 6, and the remainder is cast to int. Two cases go wrong. A remainder below 1, such as 12.5 giving 0.5, truncates to 0. An exact multiple, such as 36, has no remainder at all. In both cases the `if` is skipped and `shiW` stays the raw quotient, 2 or 6, instead of a multiple of 6. I'll keep the remainder as a double so any fractional part counts. I'll also add an else branch that multiplies the quotient by 6, so an exact multiple becomes its own scale. Electricity gets the same treatment, and the history screen does too. The floor of 6 still catches a week of zeros. Tests should check that 20 gives 24, 36 gives 36, 12.5 gives 18, and 0 gives 6. They should also check that a matching record that is not last keeps its value.